The loading and error screens shown at the root render without the theme's background. The loader's and error text's colours are designed for that background, so they can look wrong or hard to read. These two screens should fill the whole screen and sit on the palette background, the same way the root's other screens do.

Today `loadingScreen` calls `UiComponentsKt.LoadingState` with a null modifier and a defaults mask of 1. `errorScreen` calls `ButtonUi.ErrorState` with a null modifier and a mask of 4. In both cases the modifier falls back to its default, so nothing paints the theme background behind the content. The content is drawn for that background, so it ends up over whatever lies beneath, which is probably the window default. The fix is to read the current `BalanceUiState` from the composer through `ThemeKeys.lightShapes`, take its `background` colour, and pass `ModifierExtensions.background(SizeModifiers.fillMaxSize, background, RectangleShapeKt.getRectangleShape())` as the modifier.

Since the modifier is now supplied, its bit has to come out of each defaults mask. For `LoadingState` the mask goes from 1 to 0, and for `ErrorState` from 4 to 0. Otherwise the default would override the new modifier. The changed-flags shift for the message stays as it is. I'm doing this in each screen rather than wrapping them in a container, so the root treats them like its other screens. A test should confirm that both screens fill the screen and take the theme's background colour.